In ImmutableEntrySet, the local variables and parameters in iterator and copyIntoArray have vague names (obj, objArr). These make the lazy caching of the entry list harder to follow. They should say what they hold, with no change in behaviour, so the class reads clearly to maintainers.

Both iterator and copyIntoArray read cachedList into a local. If it is null, they build a new EntryList over this set, store it back in cachedList, and then delegate. iterator calls listIterator(0) on it, and copyIntoArray calls copyIntoArray with the caller's array. The local is named obj even though its type is ImmutableListBase, and the array parameter is named objArr. These names say nothing about what they hold, which hides the point of the comment about a shared cached list. I am renaming the local to list and the parameter to array.

I am keeping the duplicated lazy-init block as it is rather than pulling it into a helper, because the goal is readability without touching structure or behaviour. Since the parameter name is not part of the override's signature, callers and subclasses need no changes. The existing tests for iteration order and copyIntoArray return values should pass unchanged.